An expired cached PIN is never actually evicted. The expiry check reports the entry as invalid, but the entry stays in the cache map indefinitely. Expired entries should be dropped from the map when they are found stale, without touching other certificates' entries.

When the elapsed seconds exceed the configured minutes or hours, the expiry check in CachePinInfo calls remove(info.voucherId) on SdkManager's cache map and returns false. The sign controllers store entries under voucherId + "_" + certIndex, though. A bare voucherId never matches a key, so the remove does nothing and the stale PIN stays in memory. The comment claiming the removal drops the entry under that id is wrong and needs a look. I could rebuild the composite key, but CachePinInfo does not hold certIndex. Removing through values().remove(info) deletes the exact entry that was looked up, whatever its key, and it keeps working if the key format changes.

This depends on CachePinInfo's equality. Without an equals override it is identity, which is what I want. If one instance were stored under two keys, only one mapping would go, which is probably harmless. The second branch, HOUR, needs the same fix as the first. A test should put an expired entry under voucherId_1 and a fresh one under voucherId_2. It should then check that getInfoWithIfWork returns null for the first, that its key is gone, and that the second remains.